When doWork() is called while a package is already being sent, the call is silently dropped. If that call was triggered by a newly queued package, the package can sit unsent after the in-flight pass finds the queue empty and stops. It stays there until something else triggers a send. Any call made during a send should lead to another pass once the current one finishes, so nothing is left stranded.

Right now doWork() only proceeds when the connect status is 2 and isWorking is false. Otherwise it returns, and it logs "网络断开，停止发送" only when isWorking is false. isWorking is cleared after the sent row is deleted or 5 seconds after a send error, and those paths call doWork again. It is also cleared when QueryNext reports the queue empty, and that branch just logs and stops. There is a race: a package enqueued while the query is running may not be seen by it, and the doWork call that came with it was ignored because isWorking was true. So it waits for some unrelated trigger.

I'll record any call made while busy in a volatile flag. The flag is reset at the start of each pass, and the empty-queue branch checks it and re-runs doWork. This is cheaper than always re-querying after an empty result, and it avoids looping forever on an empty queue. Calls made while disconnected and idle still just log, as before. The empty-queue callback probably runs on another thread, which is why the flag is volatile. The recursive call goes through the synchronized method.

A test should do two things. Enqueue during an in-flight pass that then sees an empty queue, and assert that a second query happens. Confirm that with no interleaved call, an empty queue ends without requerying.